The asynchronous start/finish helpers nested in the ODF element classes (Connection, DataModel, LanguageTag, ConnectionList2 and their siblings) sit on infrastructure whose names do not say what it does. The base type is called LockCollection, scheduling goes through BitState and AsyncTask, and the XML reader and writer are imported from a formula package. This makes the code hard to read and keeps these elements tied to misplaced dependencies. Every element should use clearly named delegate and async-invocation infrastructure and the proper XML types, with the same start/finish behaviour as today.

Each element class has three nested abstract helpers: a Handler, a Supplier and an Action. In Connection they are ConnectionHandler, ConnectionSupplier and ConnectionAction, and all three extend LockCollection. Their start method wraps the real work in an anonymous AsyncTask whose run() calls the outer run(connection), or for the Supplier pushes get() through pushResult. It then hands that task to BitState.schedule. finish calls BitState.complete(this, asyncResult), and the Supplier version then returns peekResult() cast to the element type. The file also takes XmlReader and XmlWriter from the formula package. None of these names tell a reader that this is delegate-style begin/end invocation, and XML I/O clearly does not belong under formula.

I can see three ways forward: rename the existing helpers where they are, add thin adapters, or point every element at the right types. The same pattern is copied into DataModel, LanguageTag, ConnectionList2 and more, so I'll take the third option and apply one mechanical rewrite everywhere. The base class becomes MulticastDelegate. Scheduling becomes AsyncInvoker.beginInvoke with an anonymous AsyncCall, completion becomes AsyncInvoker.endInvoke, and the XML types come from the System.Xml package. Adapters would only keep the misleading names alive. Making the edit identical in every file keeps the files consistent and easy to review.

Several details need care. The anonymous class must now override invoke() instead of run(). If AsyncCall's abstract method has a different name, @Override will make the compile fail, which is the check I want. The outer calls are qualified, as in ConnectionHandler.this.run(connection), so the outer run(Connection) and the inner callback stay distinct after the rename. The Supplier path relies on pushResult and peekResult being inherited, so MulticastDelegate must provide both with the same semantics. Otherwise finish would return the wrong value or fail. The constructor arguments (this, context, userState) stay the same, so AsyncCall needs a constructor with that shape. Whatever ElementBase2 and the reading and writing code expect of XmlReader and XmlWriter must still resolve against the new package. I'll check that the method signatures match and don't just rely on the imports compiling.

Other code will be affected. Every other class that uses this Handler/Supplier/Action pattern, or the old XML imports, has to change in the same way, or the old types will stay referenced. Callers that subclass these helpers and call start and finish are unaffected, because those signatures stay the same. The Javadoc in Connection and LanguageTag still describes scheduling "as an AsyncTask" and completing "through BitState". That wording needs a look so it does not describe types the code no longer uses. The leftover imports of NumberFormatter and TypeConverter in Connection should also be checked to see whether they are still used.

A test should pin down the following behaviour for at least one element type. Calling start on a Handler or Action and then finish runs run exactly once with the given element. Calling finish on a Supplier returns the same instance that get() produced. The userState passed to start is visible on the returned AsyncResult. Reading an element from XML and writing it back should give the same output as before, so that the swap to the System.Xml types does not change serialization.